When the connection fails more than once, each failure starts a fresh 180-second reconnect timer. The old timers keep running, so several reconnect attempts can fire. The timer also outlives teardown of the connection tools. Only one pending reconnect should exist at a time, and it should stop when the tools are cleaned up.

In the connect-failure path, after `DeviceAction.sendConnectFail()` and `sendSdkInitEvent()`, the code assigns a new `CountDownTimer(180 * 1000, 90 * 1000)` to `countDownTimer`. It posts a ReConnectEvent only if the status is still failed when the timer finishes. Any timer already stored in that field is simply overwritten and never cancelled, so it keeps running and later fires its own ReConnectEvent. Repeated failures therefore stack up reconnects. The cleanup method disposes `mErrorDisposable` but leaves the timer alone, so a reconnect can fire after teardown.

The fix is to cancel any existing `countDownTimer` before creating the replacement. In cleanup, I cancel it and null it out, next to the disposable handling. I considered keeping the existing timer instead of restarting it. That would change the delay semantics, since the 180 s should count from the latest failure. A null check covers the first failure. A test should trigger two failures and assert that only one reconnect event fires, and that nothing fires after cleanup.